The teacher app's Robolectric tests use two separate fake-server helpers. The registration tests (create class, picture captcha, school choice) have their own helper, and that helper also signs in a teacher. The homework tests wrap a different server class inside their JUnit rule and repeat the sign-in setup by hand. Each helper has its own way to answer endpoints, wait for requests and poll for conditions, and these drift apart. I want one shared local test server and one shared way to sign in a teacher, used by both test families, with the tests asserting the same things as before.

Today the create-class test builds its fake server with `new RegisterTestServer(json)`. The constructor both starts a mock server and, in effect, stores the signed-in teacher profile passed as JSON, here a primary school English teacher with a user_id, school_id and subject_list. The test then calls `net.take(path)` to block until the app sends a request to that path and get the `RecordedRequest`. It uses the static `RegisterTestServer.await(condition)` to poll until the grid adapter fills or an activity gets started. The homework side has `ServerRule`, which wraps an `ApiTestServer` and does the same work inline: it inits `PreferenceUtil`, `EventCenter` and `HomeworkDataStore`, writes `login_user_id`, inserts `TeacherInfoData`, and installs a prefix-matching `Dispatcher` over a map of answers. That is two servers, two dispatchers and two sign-in routines for the same app.

The cause is simple duplication. The two helpers grew apart, so a fix in one does not reach the other. The names also differ for the same idea: `take` here, `next` in the rule. I will pull the server into one `TestServer` in the shared test package. It offers `start()` returning itself, `answer(path, body)`, `next(path)` returning the recorded request, and a static `waitFor(condition)`. Signing in moves to its own helper, `SignedInTeacher.save(json)`, in the homework test package, where `ServerRule` already lives. Keeping sign-in out of the server constructor matters. `ServerRule` starts the server first and saves the teacher after, and some tests may want a server with no signed-in user. Folding the profile into the constructor, as `RegisterTestServer` did, would tie the two together again.

In this test the change is mechanical. The field type becomes `TestServer`. Setup becomes `new TestServer().start()` followed by `SignedInTeacher.save(...)` with the same JSON as before. The `take` calls become `next` and `await` becomes `waitFor`. The assertions stay as they are: `school_id=3003` and `clazz_type=1` in the class-list body, the `clazzLevel` and `c1` in the created classes, `adjustClazzs` containing `c1`, and the started `TeacherMainActivity` with both flags.

The part to watch is behaviour that `RegisterTestServer` carried without saying so. If its constructor reset `EventCenter`, `HomeworkDataStore` or preferences, `SignedInTeacher.save` has to do the same. Otherwise state from one test leaks into the next. The school-choice test already calls `EventCenter.init()` itself, which probably hints at how much the old helper did. The default answer when no endpoint matches should stay `{"result":"success"}`, since `ServerRule` relied on it. Prefix matching on the request path has to stay too. The shutdown in `after()` needs a check so servers do not pile up across tests. The captcha and school-choice tests move over the same way. `RegisterTestServer` and `ApiTestServer` can probably be deleted once nothing refers to them.

For verification, the existing tests pin the behaviour. The create-class flow must still see the class-list request, nine classes in the grid, the create and adjust requests in order, and the navigation to main. If any `next` hangs or `waitFor` times out, the shared server or sign-in is missing something the old helper did.